The tests for the user screens should cover what the app now promises. First, the app must not keep the user's password on the device after sign-in. Checking the original password is the server's job, so a wrong original password now ends in "修改失败！" and no longer in a local "原始密码错误！". Second, when the server cannot be reached, the user page must still show the name of the user from the last sign-in. The play-history list must also refresh when pulled down at its top, and the tests need a way to make that gesture.

Right now UserTest has one gesture helper, pullUp. It dispatches a down, a move and an up event on srl_more_item, with the finger going from y 400 to y 100, which is the load-more gesture. HistoryTest already imports helpers from UserTest, and it now has to refresh MorePlayRecordActivity as well as page it. So I need the opposite gesture. I will move the event loop into a private pull(screen, from, to) and make pullUp and pullDown thin wrappers over it, one going 400 to 100 and the other 100 to 400. Copying the loop a second time would also work, but the two copies would drift apart.

In passwordRules, the wrong-original-password case currently expects "原始密码错误！". That message can only come from the client comparing the typed text with a password it has stored. The app should no longer store the password at all. After signIn I will assert that App.getInstance().getUserInfo().getUserPwd() is null, which pins down that the password is not kept. The wrong-original case then goes to the server, and the expected toast becomes "修改失败！". The rules before it stay in the same order and are still checked on the client: the three empty fields come first, and the mismatch and format checks follow the wrong-original case. The final good change must still reach the server and show "修改成功！". With the password no longer stored, success proves that the server did the comparison.

For the profile test, I add an offline step after the existing link checks. I call refuseCalls, reopen UserActivity, wait until tv_user exists, and expect the user's name in it. The app should show the user kept from the last sign-in, not a blank page. refuseCalls now lives in the base class; HomeTest switches to it in place of its inline proxy-to-a-closed-port setup. It can probably throw a checked exception, since that setup opened a ServerSocket, so the test method gets throws Exception. I should check that the base class restores the HTTP client between tests, so the refused client does not leak into later tests.

There is an edge case in the offline step. waitFor only proves the view exists, and the assert then reads the text once. If the app fills the name in asynchronously from its cache, the assert could race the fill. It may be better to wait on the text itself, but the cached name should be set synchronously in onCreate, so waiting for the view probably suffices. I will keep an eye on it.